The per-tick routine that moves the camera is named as if it updated sound volume. The fields it reads and writes are also misnamed. The camera focus point is stored under a marker "instance count" and a widget "counter", and the current floor plane is called "spare". This misleads anyone reading the tick loop, the scene renderer or the packet handling into thinking these are audio or bookkeeping values. I want the routine, the two focus coordinates and the plane value to have names that say what they hold. Behaviour must stay exactly the same.

The routine currently called SoundEnvelope.updateVolume has nothing to do with audio. It takes the local player's position plus the camera offsets as a target. If the stored focus is more than 500 units away on either axis, it snaps the focus to the target. Otherwise it closes 1/16 of the gap per call on each axis. After that it handles yaw velocity and pitch clamping. Finally it shifts the focus right by 7 bits to get tile coordinates, samples the ground height there on the current plane, and scans the surrounding tiles to find how high nearby terrain rises. The focus lives in MinimapMarker.instanceCount and LabelWidget.counter, and the plane in ModelLoader.spare. None of these names describes its contents.

The problem is purely one of naming, but it spreads. The renderer passes MinimapMarker.instanceCount and LabelWidget.counter into Projectile.setWorldOffsets as the camera position. The region loader, projectile and spot-animation filters, ground-item handling and area-sound updates all multiply ModelLoader.spare by -877360235 to get the floor level. A reader who meets "spare" in a ground-item index or "counter" in a camera call has to reverse-engineer each use. I plan to rename the method to say it updates the camera, the two fields to say they are the camera focus X and Y, and the plane field to say it is the plane.

I prefer renaming over adding comments or thin accessor aliases. Comments would only help at the spots where someone remembered to write them, and the call sites in the client loop, the renderer and the packet handler would still read wrongly. Aliases would leave two names for one value, which makes the confusion worse. A straight rename of the declarations and every reference keeps one name per value. It also needs no change to the arithmetic.

The rename must not change behaviour at all. The multiplier constants stay attached to the same fields: -291430201 and -1366581001 for focus X, -493753141 and 439884003 for focus Y, and -877360235 for the plane. The guard on `check` against 522906215 stays as it is, including the one branch that returns instead of throwing. The truncating division by 16, which can leave the focus resting up to 15 units off target, is existing behaviour, and the rename should leave it untouched. Before renaming instanceCount and counter, I need to confirm that every read and write of them really concerns the camera focus. If some other code uses either one as a genuine count, that use would need its own field rather than a shared rename. I should also search for any lookup of these members by string name, which a compiler-driven rename would miss.

Beyond this file, the client tick has to call the renamed method. The renderer's camera setup and every site that reads the plane have to follow the new names, as do the region loader, projectile and spot-animation loops, ground-item packets and area-sound update. Nearby misnamed members that these same sites touch, such as the shared scene object and the scene base coordinates, are worth renaming in the same pass so the call sites read consistently.

A test should pin the camera behaviour across the rename. Starting from a focus more than 500 units off on either axis, one call should land exactly on the target. Starting from a small offset, each call should move by the truncated sixteenth of the gap, and a gap under 16 should produce no step. The test should also check that the plane value passed to the height sampler is unchanged, and that the project builds with no stale references left.